The member card view's setup code, including its constructors and the renewal and upgrade condition handling, uses parameter and local names that say nothing about their role, such as attributeset, i, carddata, crmmembertier, membercardinfo, stringbuilder, flag and conditionview. That makes the condition logic hard to follow and review, especially the rule for when tier-by-tier upgrades are shown. Please give these descriptive names so the code reads clearly. What the card displays, and how it displays it, must not change at all. This is purely a readability cleanup.

Right now MemberCardView's setup takes a MemberCardItems.CardData and a CrmMemberTier and fills the title, subtitle and description from the card info. It joins the renewal conditions into one string, using a separator only before a known type once text already exists. For each upgrade condition it decides whether to build a ConditionView row. The logic is fine to read once you decode it. But the names make that decoding harder than it needs to be: "flag" hides that it means "this is a TierByTier condition and upgrades are enabled", "stringbuilder" hides that it is the joined renewal text, and "i" in the three-argument constructor hides that it is the default style attribute.

The need is only readability, so I am doing a rename and nothing else. The constructors get attrs and defStyleAttr, the usual Android names, which match what the superclass expects. In setup the parameters become cardData and tier, the info object becomes cardInfo, the builder becomes conditions, the loop variables become condition, the boolean becomes showTierByTier, and the row becomes conditionView. I considered going further, for example folding the if/else that assigns the boolean into a single expression, or restructuring the repeated ConditionType checks. But that turns a mechanical change into a logic change that needs its own review. A pure rename is easy to verify line by line, and I would rather keep it that way.

Both loops end up with a variable named condition, one a MemberRenewCondition and one a MemberUpgradeCondition. Each is scoped to its own for statement, so they do not clash, and the types stay explicit in the headers. I still need to check that none of the new names shadows a field of the class. The fields I use here are titleText, subtitleText, descriptionText, renewText and upgradeContainer, and none of them match. I should also confirm there is no field named tier, cardData or conditions that a later part of setup reads without qualification. If there were, the rename would silently change which value is read.

The existing comments stay valid because behaviour does not move. They say that unknown renewal types add nothing and leave no stray separator, that TierByTier rows need upgradeEnabled while DirectUpgrade rows always show, and that TradesSum progress comes from the tier's DailySummary while OneDayTradesSum starts at 0.0. The comment about repeated setup calls appending duplicate rows, and about unmatched types building a view that is never added, describes real problems. They deserve their own change rather than being mixed into a rename.

Nothing outside this file should need to change, since parameter names are not part of the method signature that callers see. Callers pass positional arguments to the constructors and to setup. Other classes are getting the same kind of cleanup, replacing names like obj, p1 and couponpage1 with value and descriptive names. Keeping this file's style consistent with them, for example in the camelCase for conditionView and cardData, is part of the point.

A test should pin down that output is identical. Given card data with a mixed renewal list (TradesSum, an unknown type, then OneDayTradesSum), the renew text must have exactly one separator between the two known entries. An empty or null list must fall back to the fixed literal. For upgrades, a TierByTier condition must produce a row only when upgradeEnabled is true, a DirectUpgrade condition of type TradesSum or OneDayTradesSum must always produce a row, and the TradesSum row's progress must come from the tier's DailySummary.TradesSum.